The contact search in the book list screen has three problems. A letter search misses entries whose name, address or pinyin key contains capital letters, because the match is case-sensitive. Pressing the hardware Enter key does not run the search. After a reload comes back empty, searching still shows contacts from the earlier, non-empty load. The search should ignore letter case, it should run from the Enter key as well as the IME send/done actions, and it should only return results from what the list holds now.

Right now searchData lowercases only the query and then calls contains() on each bean's pinyin key. That key is built from friend_name, a literal "1" and the address, followed by the full spelling from PinyinUtil.chineneToSpell and the head characters from getPinYinHeadChar. Any uppercase letter in that key can never match a lowercased query. I will lowercase the key at compare time. Fixing it where the key is built would also work, but the key is rebuilt on every load and serialized into json. Lowercasing at the comparison keeps the fix in the one place that does matching, and it covers keys already stored in json. Whether the PinyinUtil helpers return upper or lower case still needs a look, but with both sides lowercased it no longer matters.

The editor action listener compares KeyEvent.KEYCODE_ENTER against event.getAction(). getAction() returns ACTION_DOWN/ACTION_UP, not a key code, so that branch never fires. It should compare against getKeyCode(), and keep the separate check that the action is ACTION_DOWN. The IME_ACTION_SEND and IME_ACTION_DONE branches stay as they are.

The stale-results bug comes from json. It is only written in the load path after the pinyin keys are set, so an empty result leaves the previous list's json in place. showEmptyView is the path an empty load takes, so I will set json to null there. searchData already guards on StringUtils.isNotEmpty(json), so a null value makes it skip the filter instead of showing old entries. What it then shows in the else case needs checking, but it should not bring back old data. The field doc and the comment at the assignment both need updating to say json is cleared by showEmptyView.

Tests should cover these cases. A query like "zh" should match a bean whose key holds "ZH". A KeyEvent with KEYCODE_ENTER and ACTION_DOWN should trigger searchData, and ACTION_UP should not. A non-empty load followed by an empty one should make a search return nothing from the first load. An empty query should still match everything, since contains("") is true.